The book's comment screen wires its pull-to-refresh layout through a listener type and an event type from the `listener` and `refresh` packages, and through one-letter calls on the layout (`D`, `C`, `H`, `l`, `q`). This does not match the SmartRefreshLayout library the screen is built on. The screen should use the library's real API. It should enable refresh and load-more, handle both gestures, and finish both indicators after a load or a post. Then paging through comments works, and a pull to refresh shows newly posted comments.

Today CommentActivity imports `listener.RefreshListener` and `refresh.RefreshEvent`. It turns the layout on with `refreshLayout.D(true)` and `C(true)` and registers the listener through `H(...)`. After requests it stops the spinners with `l()` and `q()`. The overridden methods already show what these names mean. `onLoadMore` bumps `page` before calling `loadComments`, and `onRefresh` resets `page` to 1 and reloads. Because the names are unclear and the types live outside the library, the screen doesn't fit the `com.scwang.smart.refresh.layout` API that the `SmartRefreshLayout` field is typed against.

My fix is to map each call to its library counterpart. `D(true)` becomes `setEnableLoadMore`, `C(true)` becomes `setEnableRefresh`, and `H` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. The callbacks then take a `RefreshLayout`. I'll keep the parameter name `refreshEvent` so the bodies stay as they are. `l()` becomes `finishLoadMore()` and `q()` becomes `finishRefresh()`. I'm keeping each `onFinish` block's order as it is now, just with the library names, so the first callback still finishes load-more then refresh and the later one finishes refresh then load-more. I could have written a small adapter that keeps the old listener shape. But ReplyActivity is getting the same treatment, with `setEnableRefresh(false)` and `setEnableLoadMore(false)`, so calling the library directly stays consistent across screens and drops the dead wrapper types.

The one edge case is that both finish calls run in every `onFinish`, whichever gesture started the request. A request from the initial load, a refresh, a load-more or a posted comment therefore never leaves a spinner running. The page bookkeeping doesn't change. The old imports go, and I still need to check whether anything else in the project uses `listener.RefreshListener` or `refresh.RefreshEvent` before those can be deleted.

A Robolectric test against the stub server should open the screen for a book with a comment and wait for the adapter to fill. It should post a new comment and check the edit box clears, then call `refreshLayout.autoRefresh()`. Finally it should assert the list grows to two entries with the new comment first, which shows that the refresh listener really is registered and reloads page 1.